The weekly menu screen's recycler view setup calls the multi-type adapter through single-letter methods such as `a(...)`, which say nothing about what they do. It should call the adapter's readable registration and item-setting API. It also needs to show weekend rows, which carry a display name instead of meals.

In MenuWeekFragment the recycler view gets a LinearLayoutManager and a MultiTypeAdapter. The code then calls `adapter.a(...)` three times to pair WeekendPre, Meal and NoData with their item binders, and once more to hand over `items`. All of this sits inside a try/catch that passes any exception to MISACommon.handleException. Because the same unclear name `a` is used for two different jobs, binding a class to a binder and supplying the data list, it is hard to tell which call does what.

I'll switch to the MultiTypeAdapter's `register` for the three class-to-binder pairs and `setItems` for the list. The order stays the same, with every type registered before the items are set and the adapter attached last. WeekendPre becomes a simple entity that holds a name, which ItemWeekendBinder probably shows. I still need to check that the project's MultiTypeAdapter dependency really exposes `register` and `setItems`, and that the binders match. A test should confirm that a list mixing WeekendPre, Meal and NoData renders without an unregistered-type error.